A result cell whose text starts with "CO^" (for example "CO^ 12.5 tons") draws the "CO^: " label correctly the first time it is painted. That same paint also cuts the prefix out of the cell's stored text. From the second paint on, the label is gone and the cell only shows "12.5 tons". Any other code that reads the stored text also gets the shortened value. Result screens repaint often, on focus changes and scrolling, so the label soon disappears. Every paint should draw the label and the value the same way, and the cell's stored text should stay exactly as it was given.

In `ResultCell.paint`, after the null text is replaced with "", the code checks `this.text.startsWith("CO^")`. If it matches, it draws the "CO^: " label and then assigns `this.text` the substring after the first space. Everything after that reads `this.text`: the slash counting, the `unitStr` taken before the first space, the "tons" check that picks the icon path, and the final `paintIcons` or `drawString` call. Painting therefore changes the cell's state. The first paint draws the label and strips the prefix, and every later paint finds no prefix, so no label and no `CO^:` width in `i`.

The fix is to take a local `text` copy of the field right after the null guard and run all the parsing and drawing on that copy. The field is never reassigned, except for the existing null-to-empty step. I prefer this to the options the code suggests. One is to strip the prefix once when the cell is built and keep a flag, but then the stored text would no longer be what callers passed in. Another is to restore the field at the end of paint, which is fragile if drawing throws or returns early. With a local copy, every paint repeats what the first paint does today. The existing `measureString` call already names `text`, so it now reads the local copy, which holds the same full string as before, prefix included. The doc comment on `paint` also needs rewording, because it currently promises that the text is stored without its prefix after the first paint.

Edge cases stay as they are. A "CO^" text with no space gives `indexOf(' ')` of -1, so the substring starts at 0 and keeps the whole string, as it does today. Texts without the prefix behave exactly as before, because the local copy and the field hold the same value. The slash count still stops at two, and `unitStr` is still empty when there is no space. The field is probably read elsewhere, for example by whatever sets or compares results, and that is worth a quick look, but keeping it unchanged can only help there.

A test should build a `ResultCell` with a text like "CO^ 1.20 tons/yr" and paint it twice. It should then check that the `text` field still holds the full original string, since that is the state the bug corrupted. Painting twice also checks that the second paint, starting again from the prefixed text, goes through without error.